Many screens cast the result of GsonUtil.getBeanFromJson, and a few other typed calls, to the type they already return. The casts add noise and raise redundant-cast warnings. Remove them everywhere so the parsing code reads cleanly and real warnings stand out, with behaviour unchanged.

In ChooseUserActivity the search response is parsed with GsonUtil.getBeanFromJson(s, MemberAndVisitorsBaen.class), and the result is then cast to MemberAndVisitorsBaen. getBeanFromJson is probably declared generic, taking a Class<T> and returning T, so the cast adds nothing. I should confirm that signature first. If it returned Object, dropping the cast would break the build rather than just clear a warning. The same pattern repeats in RecipientCardSearchActivity, FangKeListActivity, SearchActivity, AddMemberActivity and other screens, along with casts on findViewById, EasyPopup.create() and a typed adapter's getData().get(position). Those calls probably already return the target type too.

I'm removing the casts instead of suppressing the warnings. Suppression would hide future real problems, and removing the casts changes nothing at runtime because the erased generic call produces the same checked cast. One case needs care: findViewById results that are still cast to RecyclerView. I should leave those alone unless the compiler infers the type from the assignment. The test is simply that the project compiles cleanly and that search, refresh and load-more still fill the lists as before.